The selection path stroke in GameSurface is drawn with the raw literal -1 as its color. Readers cannot tell at a glance that this means opaque white. The colour should be written in a readable, self-explanatory form, and rendering should look exactly the same.

While a figure is selected, GameSurface strokes the dashed selection path through canvasRenderer.strokePath. It passes -1 as the colour, 6.0f and 16.0f as stroke parameters, and the board's pathCache progress value as the dash phase. It then advances that phase by 3 modulo 24, so the dashes march across the 8-frame cycle. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or an error code rather than a colour.

I'll replace the literal with Color.WHITE from android.graphics and add that import. Color.WHITE is the same int value, so nothing about the drawing changes. The widths, phase arithmetic and animation stay as they are. Introducing a local constant would work too, but the framework constant already names this exact value. Nothing else needs to change. A test would only need to confirm that strokePath still receives 0xFFFFFFFF.